FilterShopActivity builds a number of log message strings (about the filter model, available storage, filter size, network type, save directory, download completion, the preference flag and download timing) that are never used. Every DebugLog.log() call beside them is made with no arguments, so the text goes nowhere. It also formats the free-space figure only to drop it. This dead code clutters the download and storage-check paths, costs a little work on each run, and suggests logging that does not happen. It should go, with no change to what the screen does.

Across this activity the same pattern repeats: a local string is built by concatenation, such as modelLog, availableSizeLog, formattedSizeLog, filterSizeLog, networkLog, saveDirLog, finishLog and flagLog, and the next line calls DebugLog.log() with nothing passed in. None of these locals is read anywhere. In the storage check, Formatter.formatFileSize is called on availableInternalMemorySize only to feed formattedSizeLog, so that call and the android.text.format.Formatter import exist purely for a string nobody reads. At the end of the download, inside the UI-thread runnable, a timingEnabled block builds startLog, endLog and timeLog and then lets them fall out of scope.

The cause is plain: the strings look like leftovers from log calls that once took a message, but the calls beside them now take nothing. I could instead wire each string into the logger. I am not choosing that. I have not confirmed that DebugLog.log accepts a message, and adding real log output would be a change in behaviour, not a cleanup. I also leave the empty DebugLog.log() calls in place. They stay as they are and may do their own work, such as recording the call site, which I have not checked. So the narrow step is to delete each unused local, the formatFileSize call and the Formatter import, and the timingEnabled block that only builds strings.

Some edge cases need care, because a few of these expressions could do more than build text. filterShopModel.toString() would throw if FilterShopDataLoader.create ever returned null. Without it, a null model would reach the FilterShopAdapter constructor instead of failing three lines earlier. That is probably not something that happens in practice, but it is the one place where removing a log string can shift behaviour, and I should check what create can return. Formatter.formatFileSize has no effect I rely on. Float.parseFloat(filterSize.split("M")[0]) is kept, since filterMegabytes feeds actualFilterSize, so a non-numeric size still throws NumberFormatException just as the comment describes. The free-space lookup through StorageUtil.getAvailableSize also stays. The preference write putInt(flag, 1) and adapter.onFilterGroupDownloaded(flag) are untouched.

With the timing block gone, endTime is still set under timingEnabled, but the only reads of startTime and endTime in this area were the dropped strings. I should search the rest of the file for other uses of startTime, endTime and timingEnabled. If none remain they are dead too, and can go now or in a follow-up. The Formatter import is the only import tied to the deleted code, so removing it keeps the build clean. Nothing outside this file should need to change, since every removed name was a method-local variable.

Testing should show that behaviour stays the same. The available-space comparison against filterMegabytes * 1024 * 1024 should still decide the outcome for sizes such as "2.5M". A malformed size should still raise NumberFormatException. The mobile-data prompt should still appear when NetworkCheckUtil.isOnlyMobileNetwork is true. After a finished download, the preference keyed by flag should still read 1, and the adapter should still be told about that flag.